Tracker call sites for exposure, click and page events are cluttered with explicit casts to TorchExposureEvent, TorchClickEvent and TorchPageEvent around the builder chains. This makes them hard to read and fragile. The chains should read cleanly and keep the same spm ids, params and behaviour.

In AigcPlayerListener the exposure for spm a4435.b124708.c414574 is built from AutoTrackerUtils.newExposureEvent. The chain casts twice: once partway through, after play_status, and again on the full result before it is assigned. The same pattern appears in the editor container, the video entity container and the result view. The builder methods (spm, addParams) seem to return a base event type, so each call site casts back to the concrete Torch type. I want the builder to keep its concrete type through chaining, probably via a self-typed generic return on spm and addParams. Then every cast can go and the chain assigns straight to TorchExposureEvent.

The obvious cheaper fix is to tidy each cast locally. That would leave the casts in place and fix nothing at the root. The builder signatures need a look across all callers, since many other files use them too. Params, spm strings and the hasFinished guard stay as they are. A test should check that the exposure still carries video_url, video_length, play_status and the trace params, and still fires once.